Some names in the Robolectric tests mislead. In the timetable sync test, the dialog checked while images sync is called a "spinner", and other tests have similar names. The tests should say what they hold so a reader can follow them without guessing.

In the timetable sync test I click the sync_images menu item with the AsyncTask executor paused. I take ShadowDialog.getLatestDialog() and check that it is showing. Then I pause, stop and destroy the screen and check that it is no longer showing. The local is named "spinner", which suggests a Spinner widget or an indeterminate progress view, but the object is a Dialog that reports progress. I rename it to progressDialog. The type, the assertions and the order of steps stay the same, so the test still pins down that the dialog shows during the sync and is dismissed when the screen is destroyed, before tasks.runAll() lets the sync finish without touching views.

This is one of several small clarity renames. The others are list to adapter, list to listId, and dropping a "job 14" note from a comment. None changes behaviour, so the test outcome should not change.